The database saver hands workers a bare three-element tuple of form, table record and table metadata repositories. Every worker has to cast the tuple blindly and check each slot's type by position. Meanwhile the shared repositories container is documented as the type that ODataInitialWorker and ODataWorker cast the perform argument to, so the two disagree. Workers should receive the same repositories container the rest of the engine uses. The saver should also refuse to start a new unit of work while a transaction is still open, so overlapping workflows fail loudly instead of silently sharing one.

Right now DatabaseSaver implements WorkflowDatabaseSaver over a Triple of FormRepository, TableRecordRepositoryStorable and TableMetadataRepository. On the first perform it grabs databaseHandler.state, builds the triple over that state unless repositories were passed in, and opens a transaction if none is open. It then runs the block. cancel rolls back and closes, and save commits and closes only when a transaction is open.

The consumers show the cost of that design. ODataMetadataWorker casts the argument to Triple<*, *, *>, checks first, second and third by type, and pulls values out with component2 and component3. Those casts are positional and unchecked. The RepositoriesContainer doc says ODataInitialWorker and ODataWorker cast the perform argument to the container type. With the saver handing over a Triple, those casts probably come back null, and the block quietly does nothing. The fix is to make the saver's type parameter RepositoriesContainer and build a RepositoriesContainerImpl over the state. That means the container interface has to become public, since it is now part of a public class's supertype. Workers can then read tableRecordRepositoryStorable and tableMetadataRepository by name. I could have widened the Triple or kept the tuple with helper accessors, but a named container already exists and already carries the extra repositories, so duplicating it makes no sense.

Alongside this, DatabaseState's isInTransaction becomes a property, so every call site here changes from a function call to a property read. The workflow saver contract gets a begin hook. I'll have it throw WorkflowDatabaseSaverError.TransactionAlreadyOpen when the current state already reports an open transaction. When there is no state, or no open transaction, begin does nothing. Lazy opening stays in perform, and repeated perform calls still share one transaction until save or cancel.

There are edge cases. Repositories injected through the constructor are still kept as they are. RepositoriesContainerImpl casts databaseState at construction and throws ClassCastException unless the state is the Realm kind, so a non-Realm handler would now fail inside perform. Whether any caller relies on a different state type still needs a look. The container's own construction also has to line up with the current names: the executor's state assignment and the requestExecutor parameter names on the repository constructors. Any other code that builds the saver with a Triple, or casts to one, will need updating, and I'll search for it.

Tests should check several things. perform should hand the block a RepositoriesContainer whose repositories sit on the saver's state. A block given to ODataMetadataWorker should actually reach both repositories. begin should throw while a transaction is open and pass when none is. Two perform calls in a row should begin only one transaction, and save and cancel should each leave the next perform starting from a fresh state.